The in-progress errand order screens and the presenters behind them each use their own names for the same callbacks. One place says showError, another onOrderError, showMessage or showToast. Task details, cancel-reply success, fee results and confirmation also go by different names. Because of this, one activity cannot be driven by more than one presenter without glue, and similar screens drift apart. The errand order presenter should report through the same callback vocabulary as the other errand presenters and order screens. Which messages appear, and when, must stay the same.

Right now ErrandOrderPresenter reports every failure except the agree path's parse failure through view.showError. That covers the server's message when code is not "0", the fixed parse-failure text, and the string passed to onError. On success it uses view.showErrandTask(obj) for the task detail, view.onRespondSuccess(message) after replying to a cancel request, and onFeeAdded, onConfirmSuccess, onAgreeSuccess and showTask elsewhere. The errand send presenter and the prepay activities are moving to one shared set of names: showTaskInfo, onCancelSuccess, onCancelFlowSuccess, onFeeAdded, onConfirmSuccess and showErrorToast. If this presenter keeps the old names, it cannot target the same view contract, and every screen that uses it would need extra methods that do the same thing.

The cause is naming drift, not logic. Each presenter grew its own view interface. I could add an adapter view that forwards the old names to the new ones, or keep both sets of methods on the activities. Either way the duplication that makes these screens hard to follow would stay. Renaming the calls in the presenter keeps it a plain caller of the shared contract, and the compiler will flag any screen that still implements the old names.

So the work here is mechanical. Every showError becomes showErrorToast, showErrandTask becomes showTaskInfo, and onRespondSuccess becomes onCancelFlowSuccess, because that branch handles the reply to a cancel request. Everything else stays as it is: the request URLs, the uploadErrorLog calls made before a server error is shown, the "数据解析错误,请返回重试!" text, and the odd "系统错误,请稍后重试!" text on the add-fee parse failure. The agree path still has a catch block that only prints the stack trace and tells the view nothing. I am not changing that silence in this rename. showTask(result) in the first call and onAgreeSuccess keep their names because they have no counterpart in the shared set. That means the view type this presenter holds must still declare them, so I need to check which interface it uses and whether it now combines the shared contract with these two extra methods.

Edge cases carry straight over. The task-detail branch passes optJSONObject's result, which can be null when "data" is missing or is not an object. Implementers of showTaskInfo have to handle null just as they did for showErrandTask. The first method sends a non-null result to showTask, but sends the message to showErrorToast both when result is null and when the code is not "0". That fallback keeps its shape.

Beyond this file, the view interface the presenter depends on has to declare the new method names. Every activity or fragment implementing it has to rename its overrides, or it will stop compiling. The prepay activities are already being updated. Other implementers of this presenter's view still need checking. Any old interface method left behind after the rename should be deleted so stale names don't linger.

A test should use a fake view that records calls. It should check four things. A response with code "0" sends the data object, or null, to showTaskInfo. A non-zero code sends the server's message to showErrorToast. A body that isn't valid JSON produces the fixed parse text, with the system-error text on the add-fee path. A transport error string is passed through unchanged. The cancel-reply success should land on onCancelFlowSuccess with the server message.